When a speed test ends, either normally or because no usable server can be found, the screen can be left stuck. After a successful run the restart control does not reliably show up. When server discovery fails, the start button does not return, so the user cannot try again. Both ends of a test should put the screen back to a state where a new test can be started.

Today the activity shows a toast when server discovery fails. This happens when the list is empty, when every discovered server is blacklisted, or when the fetch itself fails. It then returns without calling the final UpdateUI(0F, 3) step, which probably resets the start button. The empty-list and all-blacklisted paths also leave App.isTestStop unset. Two smaller problems sit next to this. The slow-upload retry blacklists the server and reselects without clearing isUploading. The running-state branch sets the restart label but never makes testspeed visible. Separately, onCreate returns early when there is no network, so the initial result placeholders are never set up. The ping placeholder also uses the Mbps unit instead of "-/- ms".

I will make each failure path mark the test stopped and run the final UI update, the same way the completion path does. I will not add a separate reset routine. The tests should pin down the following. After a completed run, the restart view shows button_Restart and is VISIBLE. After a discovery failure, the download and upload results read "-/-" with Mbps, and btnStartTest is enabled again within a short wait, labelled Start_Speed_Test.